The marketing-consent "read more" DI module no longer matches the APIs the neighbouring consent screens use. Its navigation constructor arguments use old names, and the analytics screen name and read-more text use case are wired in the old way. Its destination scope is also registered by hand. The module should build against the current APIs and follow the same conventions as the sibling consent module, so all consent screens are wired consistently.

Today the module builds its scope manually. It creates a TypeQualifier for MarketingConsentDetailsDestination, wraps a hand-made ScopeDSL in the scope-DSL owner, calls declareScope, and then adds the qualifier to the module's scopes itself. Koin's scope<MarketingConsentDetailsDestination> builder does exactly that pairing: it creates the DSL under a type qualifier and registers the scope. So I'll declare the scope inside that block and pass `this` through wrapScopeDsl. That removes the risk of the qualifier and the definitions drifting apart. I still need to check that declareScope only needs the wrapped DSL and not the raw qualifier.

The rest follows the sibling consent module. ReadMoreNavigation's parameters are now backNavigation and navigation rather than screenCloser and navigationController. The screen name comes from calling getAnalyticsScreenName() from app.di7 instead of reading the analyticsScreenName property from scopedsl. loadMarketingConsentReadMoreTextUseCase is probably a factory function now, like loadMarketingConsentTextOnStartupUseCase(), so I call it. Each orchestrator definition then builds its own use case instance, which seems fine for a scoped orchestrator. Other modules using the old names probably need the same renames; that still needs a look. A test should open a scope for MarketingConsentDetailsDestination and resolve ReadMoreNavigation, ReadMoreAnalytics and the Orchestrator binding. It should check that the analytics screen name equals the one registered via screenName, and ideally run Koin's module verification.